Localized texts across the app are fetched through an unclear helper, `androidx.activity.j.p(context, key)`. It says nothing about its purpose, and its name and package suggest an unrelated library. Every screen that shows a market text should get it through one clearly named utility in the app's own package, so readers can find and trust the lookup.

In this runnable, once the idea is saved and the fragment still has a context, a MessageDialog shows the text for "workspace_projects_colour_Save" followed by the idea name in quotes. That text comes from `androidx.activity.j.p`, a static call with an opaque name that lives under an androidx package even though it does an app-specific key lookup. The same call is spread across many fragments, adapters, views and listeners. That makes the lookup hard to find and easy to mistake for library code.

I'm sending every caller through `MarketTexts.getText(context, key)` in `com.norsazo.utils`. It takes the same arguments, so each call site is a one-line swap plus an import. I'm not adding a per-class wrapper, because several fragments already have their own `getTranslation`/`getLocalizedText` helpers that should simply delegate. The behaviour has to stay identical, including falling back to the key when there is no text, and the `getContext() != null` guard here stays as it is. A test should confirm the dialog text is unchanged for a known key and for a missing one. I still need to check whether `MarketTexts` wraps the old implementation or replaces it.